Bank currently stores its "data" payload as a separate details class and also acts as a document holder. The app now receives bank details as the API model's own Bank type. Bank should hold that model directly, so responses map cleanly and the extra document-holder role goes away.

Bank is Gson-mapped, and its `details` field is bound to the "data" key. Its class comment says that once a details object is set, code, ispb and name are read from and written to that object instead of Bank's own fields. The field is typed as BankDetails, and Bank implements DocumentHolder next to Parcelable and LabelHolder. I want `details` to be the API model br.com.daldadex.pf.api.model.Bank. Because that simple name clashes with this class, I'll use the fully qualified name on the field and in `setDetails` rather than an import. I'm also dropping the DocumentHolder interface and the BankDetails and DocumentHolder imports.

The getters and setters that delegate to `details` probably need their calls matched to the API model's accessor names. That still needs a look. Any DocumentHolder-only overrides, and any callers that treat Bank as a DocumentHolder, need checking too. The Parcelable write/read of `details` should be confirmed against the new type.

Tests should pin down two things. A JSON "data" object deserializes into the new details type. Code, ispb and name round-trip through `details` when it is set, and through Bank's own fields when it is null.